The New tab's wallpaper download has several problems. Closing the screen while the list is still loading does not stop the real download. Instead it starts a second request to a test address, and the first result can still arrive after the fragment is gone. A malformed or incomplete wallpaper JSON is reported as a successful load, so users get an empty or half-filled list instead of the no-connection views. Connections and readers are left open, and a failure that has no message can break the logging in the error handler. The categories screens share this download pattern and need the same fixes.

Right now `onCreateView` in NewFragment starts `new asyncTask().execute(...)` and keeps no reference to it. `onDestroy` then builds a brand-new `asyncTask`, executes it against a hard-coded test.json URL and cancels that new task. The task that is actually loading is never cancelled, so its `onPostExecute` can still run against a destroyed fragment, and each destroy fires a pointless extra request. The fix is to keep the task returned by `execute` in a field and cancel that same task in `onDestroy`. Once it is cancelled, AsyncTask delivers `onCancelled` instead of `onPostExecute`, so a finished but undelivered result is dropped. I prefer this over adding `isAdded()` checks inside `onPostExecute`, because it also stops a download that is still running.

The second issue is success reporting. `parseResult` catches `JSONException` itself, so `doInBackground` always sets `result = 1` after an HTTP 200, even when the body is malformed or an entry lacks "name", "author" or "url". I will keep the `printStackTrace` but rethrow, and declare `throws JSONException`. The exception then skips `result = 1`, the outer `catch (Exception e)` handles it, and `onPostExecute` gets 0 and shows the no-connection views. Entries parsed before the failure may still sit in `wallpapersList`, but the failure path now decides what the user sees. The comments describing the old partial-success behaviour, and the class doc, need updating to say success means HTTP 200 with valid JSON.

While here, I will tidy up resources. `urlConnection` starts as null and is disconnected in a `finally` when set. The `BufferedReader` is closed after reading. In the catch, `e.getLocalizedMessage()` can be null, and `Log.d` probably does not accept a null message, so I will wrap it in `String.valueOf`. CategoriesActivity and categoriesFragment have the same `doInBackground`/`parseResult` shape and get the same treatment, including the rethrow, so a broken categories JSON also ends in the failure state.

For tests, the key case is the close-while-loading race. Using a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, I set up MainActivity, run the background work to completion, then pause, stop and destroy the activity before idling the main looper. The undelivered results must then be dropped without touching dead views or crashing. A test that serves malformed JSON and expects the no-connection views would also be worth having, to pin down the new failure reporting.